DownloadSongCoroutine, the suspend block that starts one song download, is written against short, unclear type names. It extends i_2, implements p_2, takes a d_2 continuation, casts its scope to w_2, returns y_2.a and reads A9.a_2.COROUTINE_SUSPENDED. A reader cannot tell that this is an ordinary two-argument suspend lambda without chasing each name. I want the class expressed in the standard Kotlin coroutine, function and unit types, so it reads like normal coroutine code. Its behaviour must not change: it still starts the download and still returns unit. Sibling coroutine classes need the same treatment.

Today the class subclasses i_2 and implements p_2, with super(2, continuation) giving the arity. create builds a fresh instance that carries the same service and song. invoke casts its first argument to w_2 and its second to d_2, then calls invokeSuspend with y_2.a. The body reads A9.a_2.COROUTINE_SUSPENDED, calls U7.a_2.J on the incoming result, checks onlineSong with j_2.e, builds an intent carrying extra_online_song_download, sends it through s0.b_2, and returns y_2.a. That shape fits SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons. The plan is to name those types directly.

This has to be a pure renaming of types, so I touch only the imports, the supertypes, the parameter and return types, the casts, the COROUTINE_SUSPENDED local, and the unit value. The helper calls U7.a_2.J, j_2.e and s0.b_2, and the download logic in between, stay exactly as they are. Their names are just as unclear, but they are not part of the coroutine and function types I am replacing. I could also keep the short names and add comments, but that leaves every cast opaque. The real risk is a mismatch: if i_2 or d_2 is not actually the same type as SuspendLambda or Continuation, the override signatures of create and invoke will stop lining up. The build needs to confirm those overrides still resolve. Callers that construct this class with a continuation probably pass the same object either way, but they still need a look.

ApplyStickerCoroutine, AppStartCoroutine, ReloadAudioCoroutine and RecordingSaver follow the identical pattern, and I convert them the same way so the codebase stays consistent. ApplyStickerCoroutine's l callback becomes Function1. A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new instance that holds the same service and song. Running the lambda still broadcasts an intent carrying the song under extra_online_song_download.